Unparcelling a book query response crashes with a ClassCastException whenever a result carries a list of books or a book carries comments. The list of results and the book's comments should come back from a Parcel as properly typed arrays, with a null array staying null, so that book responses can be passed between components without crashing.

Right now `Result(Parcel)` casts the return of `in.readArray(...)` straight to `ResponseBookInfo_Book[]`, and the book constructor does the same with `BookComment[]`. `Parcel.readArray` always builds and returns a plain `Object[]`, whatever element type was written, so the cast fails at runtime as soon as the array is non-null. A null array is probably fine today, because casting null succeeds, which would explain why this only shows up once real data is present.

I'll read into an `Object[]` and then copy it into the right array type with `Arrays.copyOf(original, length, targetClass)`, checking for null first so a missing list still comes back as null. That keeps the existing `readArray` call, so the bytes read stay in the same order that `writeToParcel` writes them. I'm not switching to `readTypedArray` or `createTypedArray`, because those need a matching `writeTypedArray` on the write side, and a change there would mean touching both sides of the format. `Arrays.copyOf` will still throw `ArrayStoreException` if an element has the wrong type, but the writer controls what goes in. A round-trip test should write and read back a `Result` with a non-empty `bookList` and a book with several `comments`, and also cover both arrays being null.